The date-wheel pick fields on the activity have terse, inconsistent names (pickMonth, pickDay, pickHour, pickMinuteBlock). Rename them so they read as the currently selected values. Readers should not have to guess what each field holds, and the date-wheel listeners need to stay consistent with the activity.

When the panel animation ends, DateWheelAnimationListener scrolls each wheel to the value stored on the activity. It reads activity.pickMonth, pickDay, pickHour and pickMinuteBlock. pickDay is one-based, so it is shifted by one to get the zero-based wheel item. The activity's fields are being renamed to selectedMonth, selectedDay, selectedHour and selectedMinuteIndex. So this listener has to follow, or it stops compiling. "MinuteIndex" is more honest than "MinuteBlock" because the wheel item is a position, not a minute count.

The other users of these fields have to change in the same pass. DateWheelScrollListener writes the same fields and also uses endTimeValid, calendar and pickYear, which become dateWheelClosable, finishCalendar and selectedYear. The doc comment here mentions pickDay and needs the new name. The behaviour stays the same: the day offset of one and the smooth-scroll flag do not change. A test should check that after the animation ends, each wheel's current item matches its selected value, with the day wheel at selectedDay minus one.